The QR scanning screen no longer lines up with the scan view model and its helper classes, which now expose nullable scan status and participant streams plus a loading state. The screen should again ask for camera permission when needed and start decoding once permission is granted. It should show loading and scan errors, and open the participant detail sheet only when a followed participant is actually present. This keeps scan-to-follow working for attendees.

Today ScanQrFragment extends the plain Fragment with the layout id and keeps binding and viewModel private. It reads hasCameraPermission as a property and navigates on every participant emission by dereferencing participant.id. The view model now mirrors its sources into LiveData<Participant?> and LiveData<Int?>. ScanErrorObserver has become an Observer<Int?>. So the observer lambda gets a nullable participant, and the unguarded id access no longer fits.

I want the superclass to be Hilt_ScanQrFragment, passing the layout id through. That is probably the form needed when the Hilt plugin isn't rewriting the superclass, so I drop the Fragment import. The helpers that take the fragment, such as QrResultCallback, LoadingVisibilityHandler and ScanErrorObserver, need to reach binding and viewModel. Rather than re-plumbing each helper with lambdas, I make those two members non-private and leave navController and the permission launcher private. The hasCameraPermission helper in app.ui is probably a function now, so I call it. I'll check its definition to confirm it isn't still a property.

For the participant stream, I wrap navigation in participant?.let. A null emission then does nothing, and a real participant navigates through ScanQrFragmentDirections.actionToDialog with its id, which maps to the global participant detail sheet. A test should pin four things. Without camera permission the permission request is launched and decoding does not start. With permission, decodeSingle starts at once. Setting followedParticipant navigates with that participant's id. A null participant or a null scan status produces no navigation and no error message.